Under the Robolectric test host, the public folders such as Pictures and DCIM do not sit inside the app's external storage folder the way they do on a device. Also, FileProvider keeps folder mappings from an earlier test run. Tests that share or resolve media files through FileProvider should see a layout like a device's, starting fresh on each prepare.

AppHost.prepare registers the media content provider and sets up the GL configuration. It leaves Robolectric's default Environment in place, so the public directories resolve somewhere other than under the `storage` folder that the host uses. Paths that FileProvider resolves for Pictures or DCIM therefore probably fall outside its configured external roots. FileProvider also caches its path strategy per authority in a static `sCache` map. Tests run in one JVM, so a later run keeps the roots computed against an earlier run's temporary folders.

I want ShadowEnvironment.setExternalStoragePublicDirectory pointed at `storage.toPath()`, which matches the device layout. To clear `sCache` I reach it by reflection, because FileProvider has no public reset. That is brittle: the field name and its HashMap type belong to the androidx library and may change. A test should share a file from Pictures in two successive prepare calls with different storage folders and check that the content URIs resolve each time.